The map screen code is hard to follow because its names say the wrong things. Marker slots store their tile column and row, a sprite id and an idle-bob counter under the names flagA, flagB, count and id. The per-frame scroll update is called updateTrade. The touch sample keeps the pointer's Y in touchStartX and its X in touchStartY, then reads them back crossed. One local called deltaY also holds an X distance. The OK command is held in a variable called samplePlayer. I want names that match what each value means, with no change to how the map scrolls, flings, selects or draws.

Today MapScreen works correctly but reads badly. ItemSlot2 has byte fields flagA and flagB that are only ever multiplied by tileSize to place a marker, so they are its column and row. The short count feeds Effects.drawCount, and WorldMapScreen fills it with a place id starting at 819, so it is a sprite id. The int id starts at a random value under 9, counts up to 8, wraps to 0, and is divided by 3 to bob idle markers and their labels. I will call these column, row, spriteId and bobFrame. I will leave flagC alone, because its meaning is still unclear to me.

The touch sampling is the part that needs most care. Every third frame while the pointer is down, the code writes pointerY into touchStartX and pointerX into touchStartY. On release it subtracts pointerY from touchStartX to get flingY, then pointerX from touchStartY to get flingX. The two swaps cancel out, so the behaviour is right, but anyone reading it would expect a bug. I will store Y in touchStartY and X in touchStartX, and change both reads in the release code at the same time. Changing only one side would send the fling to the wrong axis. I will also swap the order of the two field declarations so they sit as a pair.

The local deltaY is first used for the vertical distance and then reused for the horizontal one. Renaming it to delta is the smallest change that stops it lying. Splitting it into two locals would also work, but a neutral name keeps the structure as it is. The fling arithmetic stays the same: delta divided by the frame count, then times 10, only when the count is above 0 and below 10, and only while the target scroll is inside its 0-to-max range. The comment above the sampling code currently describes the crossed storage. I will rewrite it to say the pointer position is sampled every third frame and that the release code measures the fling from it.

updateTrade holds the fling decay, the eased scroll and the coin drift, and tick() in this class just calls it, so updateScroll is the honest name. It is public, so I need to search the project for any other callers before renaming it. The OK command local in the text dialog becomes okCommand, and it is still passed to TextCommandListener along with the name field.

Renaming the ItemSlot2 fields touches every use. In this class that means the two marker hit tests, snapToSelected, the marker drawing loop and drawLabels, which lifts the label by bobFrame / 3. In WorldMapScreen the place-loading loop sets column, row and spriteId. Other code that reads ItemSlot2 probably exists, so I will let the compiler find any use I miss. The random starting value of bobFrame stays as it is.

Since nothing should behave differently, the checks are about keeping behaviour the same. A vertical drag-and-release should still fling vertically, and a horizontal one horizontally, with the same speeds as before. A release in the sampling frame itself should still give no fling. Tapping within 48 by 56 scaled pixels of a marker should still select it, and tapping it again should activate it. Idle markers and their labels should still bob by 0 to 2 pixels, and the selected marker should still show its count or animation frame at the same spot.